The bookings screen's handlers can't be reached by the listener classes in its package. Those listeners call the handlers as static members of the activity: a dialog dismiss taking the dialog and a nullable view, and the filter, back, date-picker, status-tab and apply-filter actions taking the activity instance as an explicit first argument. Today the only dismiss handler is a private instance method, and the others are private instance methods with no activity parameter, so those callers have nothing to call. The screen's dialogs, filters and date pickers should work from those listeners the same way they do from the activity's own code.

Right now `dismissCallDialog` is a private instance method on the activity that takes a non-null `View` and dismisses the dialog. The other handlers, `onFilterClick`, `onBackClick`, the from/to date picker openers, the date-set callbacks, the four status-tab clicks and `onApplyFilters`, are private instance methods too, probably all with the view as their last parameter. The listener classes in this package expect static entry points. Some take the activity as an argument. The dismiss-style ones take only the dialog and a view that may be null. Matching that calling form is the need. The sibling screens, the send-quotes and view-all-bookings activities and the two adapters, are getting the same treatment, so I follow their pattern.

I use a companion object with `@JvmStatic` so Java-side callers see true static methods. The dismiss handlers, `dismissCallDialog`, `dismissDialog` and `dismissBottomSheet`, become real bodies, since they need nothing from the activity. Each of the others is a one-line forwarder into the existing private instance method, passing the activity explicitly. Companion members can reach the class's private members, so the real logic stays where it is and nothing is duplicated. Argument order follows what the listeners pass. For example, `onFromDateSet` and `onToDateSet` take the date TextView before the activity, and `onApplyFilters` keeps the name `EditText` nullable. The view parameter is nullable only on the dismiss handlers. Elsewhere it stays non-null because the underlying methods take a `View`.

Any in-activity call sites that used the old instance `dismissCallDialog` probably still resolve through the companion, but I should check them. A test should confirm that each static forwarder reaches the right instance method with its arguments in order, especially the swapped order on the date-set callbacks, and that the dismiss helpers close the dialog when the view is null.